The Otak's World story triggers in system 24 gate on the game state field called `health` and schedule follow-up missions from it. That value is really the elapsed day or turn counter, so the name misleads. The gate should read plainly as a day check, consistently across mission triggers.

Mission109Trigger checks three things. The stage id must be 24, the planet name must be "Otak's World", and `m5.health` must not be below `requiredStep`. When the check passes, it sets mission 110's `minLevel` to `health + 1`. That value is always used as a progress counter: triggers wait until it reaches a stored threshold. It is never treated as hit points. The name `health` hides this and invites misuse, so I am renaming the field on SaveState to `day`. I am not adding a wrapper or alias, because one clear name is simpler than two names for the same value.

The rename has to land everywhere at once or the build breaks. That covers Mission131Trigger, Mission168Trigger, StoryMission93, StoryMission125 and the OtakWorldMission classes. Other readers and writers, such as save/load and the code that increments the counter, probably touch the field too and still need a look. Comments that say "health" must change as well. Here that includes the note that the default `requiredStep` of -1 lets any day of 0 or more pass. Behaviour stays the same. A test should pin down that the gate fails when day is below `requiredStep` and passes when it is equal. It should also check that mission 110's `minLevel` ends up as day + 1.